The cash debrief screen builds its map from short-cash reason labels to server reason codes through a type and methods with unclear single-letter names. Nobody can tell from reading it that this is an ordinary immutable map, and it probably does not resolve against the Guava dependency the project actually declares. I want this map written against the normal, readable Guava collection API, with the same fourteen labels mapped to the same server codes. Selecting a reason in the spinner must still produce the right code for the deposit request.

Right now `initReasonsMap` fills `shortCashReasons` through a builder-style chain on a type imported as `q`. It starts with `q.<String, String>h()`, calls `.b(key, value)` fourteen times, and finishes with `.a()`. Each key is the localized text of a string resource from `ResUtils.getString`. Each value is the server-side reason code, such as `STORE_DA_DEPOSITED_SHORT_CASH_WILLINGLY` or `AMOUNT_ROUND_OFF`. The comment above it says the keys are looked up with the text chosen in the spinner, so each must match an entry of `difference_in_cash_reasons_list` exactly, or no code is found. The field is declared as `q<String, String>`.

The need is readability, and probably also buildability. The shape of the chain (start a builder, put pairs, finish) matches Guava's `ImmutableMap.builder().put(...).build()`. The names `q`, `h`, `b`, `a` and the package `com.google.a.b` say nothing, and they are unlikely to resolve against the real Guava artifact. The sibling work follows the same pattern. `JsonUtils` moves from single-letter Gson types to `JsonObject`/`JsonElement` and from `b.a` to `StringEscapeUtils.unescapeHtml4`. So this file should use `com.google.common.collect.ImmutableMap` for both the field type and the builder.

I'm keeping it an `ImmutableMap` rather than switching to a `HashMap`. Nothing after initialization should change the mapping. A HashMap would also lose the insertion order that `ImmutableMap` guarantees, which matters if anything iterates the map in reason order. I'll keep the entries in the same order and pair each resource with the same code literal. That way the only thing that differs is the API names. I'm not touching how the spinner is populated or how `selectedReasonCode` is derived from the map. That code should keep working against a plain `Map.get` interface, but I'll check how the field is read elsewhere in the class.

There are edge cases to think about. `ImmutableMap.Builder.build()` throws `IllegalArgumentException` if two keys are equal. If two of these resources ever translate to the same text in some locale, the screen would fail at initialization instead of silently dropping an entry. I can't assume the old builder behaved the same way. I still prefer the loud failure, because duplicate labels would make the spinner ambiguous anyway. `ImmutableMap` also rejects null keys and values. The values are literals, and `ResUtils.getString` probably never returns null, but that's worth a glance. A spinner text with no matching key still yields null from `get`, as the existing comment describes.

Outside this file, the build needs Guava (`com.google.common`) available as a dependency. Gson's readable package and commons-lang3 also need to be available for the related utilities, and the dependency setup still needs a look. Any other class that imports the short-named collection types should be moved over in the same pass, so nothing is left referring to them.

A test should pin down the contract the comment states. It should check that the map has exactly fourteen entries, and that each label in `difference_in_cash_reasons_list` looks up a non-null code equal to the expected server constant. It should also check that building the map in the default locale does not throw, which catches accidental duplicate labels. A second assertion on iteration order would protect any code that lists reasons from the map.